On the music/YouTube attach search screen, if I scroll to the end of the list so the next page starts loading and then search a new word, results from the old search can show up. They either replace page 1 or get mixed into the new results. After a new search, the list should show only that search's results, and paging should keep working.

Right now the scroll listener in the list fragment builds an AjaxCallback for the next page, sets its params and header, and hands it to aq.ajax. Nothing keeps a reference to it. The new-search path resets m_isLastPage and clears the adapters so the next result builds a fresh adapter at page 1. It does not touch the request still in flight. When that old answer arrives after the clear, its handler probably builds page 1 from the old word, or appends to the new list. The static isLoading also stays true, which blocks scroll loading for the new search.

My fix is to store the last page callback on the fragment. When a new search starts, I detach its handler with handler(null, null) and reset isLoading to false. Detaching the handler is simpler than guarding every result handler with a search token, though it still needs a check that AQuery tolerates a null handler. The test should load 18 songs, trigger the next page, and search a new word before that page arrives. Then it should wait and assert that only the new word's songs stay listed.